The Unity message helper's public signature is misleading. Its parameters are named `channelMethodName` and `result`, but they are really the target GameObject name and the method to call on it. The reflective lookup also uses a raw `Class` and a wordy array. Callers should be able to see from the signature what to pass, and behaviour must not change.

`initialise` loads the class named by `UNITY_MSG_CLAZZ` into a raw `Class` variable, `mClazz`, and looks up `UNITY_MSG_METHOD` with an explicit `new Class[]{...}` of three `String.class` entries. `unitySendMessage` forwards its three strings positionally to `mMethod.invoke(null, ...)`. The comment notes that the null receiver works because UnitySendMessage is static. The first two parameters are named `channelMethodName` and `result`, but positionally they are the GameObject name and the method name, so anyone reading the signature is misled about what to pass. I rename them to `gameObjectName` and `methodName`. I also make the class variable `Class<?>` with a clearer name, and pass the parameter types as varargs, which the compiler turns back into the same array.

Renaming parameters changes neither order nor arity, so existing callers compile and behave as before. I still need a look at any docs or call sites that lean on the old names. I keep the exception handling as it is, printing and not rethrowing, so this stays a readability change. A test should check that the three arguments reach the reflected method in the same order, and that nothing is thrown when the Unity class is absent.